The adapter and the fragment/view-pager code around it use meaningless parameter names like i, j, viewGroup, bundle and obj. Readers must guess what each argument is. The task is to give these overrides the conventional framework names so the code reads clearly and is easier to maintain. Behaviour must not change.

In NewsAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (newsHolder, i). Nothing in those names says that one is the parent RecyclerView and the other a view type or adapter position. I'll rename them to parent, viewType and position, which match the RecyclerView.Adapter signatures. The inflate call keeps its same arguments: the parent is still passed with attachToRoot false, so the existing comment stays true. onBindViewHolder stays empty, and binding is out of scope here.

This is the same cleanup across sibling classes. IlifeFragment gets savedInstanceState, container, position and object. Its local CardView variable oddly named View, which shadows the class name, becomes card. DynamicHeightViewPager's onMeasure takes (i, j) and writes to the field widthMeasureSpec. Once the parameter is named widthMeasureSpec, that assignment must become this.widthMeasureSpec, or it would silently assign the parameter to itself. SceneOneFragment gets outState. No logic changes, so a build plus the existing UI behaviour is the check. I'll pay special attention that the view pager still measures to the tallest page.